Signing out from the settings screen starts the login screen on top of whatever screens were already open. Back navigation can then return to screens that belong to the signed-out user. Screens that are already gone also keep reacting to changes in member data, which can break once that data changes after sign-out. After sign-out, the login screen should be the only thing left in the task. Later member updates should not affect closed screens.

Right now SettingsActivity's auth-state listener calls startActivity with a plain LoginActivity intent and then finishes itself, so every other activity below it stays on the back stack. Separately, BaseActivity.onCreate registers a ValueEventListener on the members node and never removes it. Its comment says it fires again on every change, so a destroyed screen like ChatActivity keeps getting callbacks after sign-out. I'll launch LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That replaces the whole task in one step, which is simpler than finishing each activity or broadcasting a sign-out event. For the listener, I'll keep it in a field and remove it in onDestroy, so its lifetime matches the activity. Clearing the task only helps if destroyed activities really stop listening, so the two fixes belong together.

The test should create a member u2, open ChatActivity for u2 and destroy it, then sign out from settings. It should check that the user is null, that the next started activity is LoginActivity, and that its flags equal exactly NEW_TASK | CLEAR_TASK. Last, it should change u2's data to show that a later member update doesn't reach the destroyed chat screen and cause a crash.